Cancelling a delayed dispatch does nothing. If I schedule a task with one of the GrandCentralDispatch "Delayed" methods and call cancelAllAsync with the same runnable, or with the same tag, before the delay is up, the task still runs when its time comes. Only tasks already sitting in the priority queue can be cancelled. This matters for screens and requests that schedule work for later and then need to abandon it. Both the library's dispatcher and the app's copy should let a pending delayed task be cancelled by its runnable or tag, while unrelated delayed tasks still run.

Each Delayed variant posts an anonymous wrapper Runnable to asyncHandler with postDelayed. When it fires, the wrapper calls the matching dispatchAsync method. cancelAllAsync(Runnable) calls asyncHandler.removeCallbacks(runnable) and then walks the queue. The handler only knows about the wrapper, though, not the caller's runnable, so removeCallbacks never matches anything. A tag-based cancel has nothing to match either, because the tag is only captured inside the wrapper. The task survives the cancel and enters the queue after the delay.

I considered keeping a map from runnable or tag to its wrapper. A simpler route is to give the posted message a token. postAtTime(wrapper, token, SystemClock.uptimeMillis() + delay) keeps the same timing as postDelayed. I use the runnable as the token for the untagged variants and the tag for the tagged ones. cancelAllAsync(Runnable) then calls removeCallbacksAndMessages(runnable). The tag overload of cancelAllAsync still needs a look, to make sure it removes by the tag token the same way. SystemClock has to be imported.

There are a few edge cases. I believe Handler compares tokens by identity, so a tag built at runtime that is equal to the original but is a different String instance would probably not cancel the task. Literal tags will match. removeCallbacksAndMessages(null) removes every pending callback, so cancelAllAsync(null) would wipe all delayed work. Scheduling the same runnable twice means one cancel removes both, which seems right.

The app's GrandCentralDispatch copy has identical methods and needs the same edit. For the test, a Robolectric case should schedule six delayed tasks with a delay of 1000, split across both dispatchers and across high and low priority, some with tags. It should cancel some by runnable and some by tag, wait until the kept tasks run, pause briefly, and assert that exactly the kept ones ran.